In the screen tests, three tests of the "my shows" screen each build the same fixture on their own. They stub queryMemberShowList.mo with the same single show, start MyShowActivity, and wait until the grid holds the add tile and that show. This copied setup is easy to let drift. It also hides what each test is really about: opening a show, keeping a show the server refused to delete, and a recycled cell opening what it now shows. The setup should live in one place, so that each test reads as its own distinct scenario.

Today myShowsFillTheGridAndOpenOne, myShowsKeepAShowTheServerDidNotDelete and myShowsRecycledCellOpensWhatItNowShows each stub queryMemberShowList.mo with one show (wsId 8, title 我的画). Each one builds MyShowActivity through Robolectric and then waits with Backend.until until the GridView gridView_file has an adapter with a count of 2, meaning the add tile plus the show. After that the tests go different ways. The first clicks the image of cell 1 and expects WebShowActivity. The second clicks delete and expects the failure toast. The third reuses a cell for position 0 and expects SubmitActivity_Tow.

The need is plain duplication. I will pull the common part into a private helper, myShows(), that returns the activity once the grid is filled. The helper gets a short doc comment, like the other helpers in the test classes. The tests look the grid up again by id, which is cheap and keeps the helper's return value simple. I could return the grid instead. But the tests need the activity for shadowOf(activity).getNextStartedActivity(), so returning the activity is the better fit. Another option is a JUnit @Before. That does not work well here because other tests in the class do not want this stub, and the delete test has to register its own answer.

The one ordering question is the delete test. It stubs del.mo with a failing returnCode. I will keep that stub before the helper call, so the answer is registered before the activity exists. In practice the delete request fires only after the click. Still, keeping the stub first matches the existing order and does no harm. It also assumes that registering a second answer on backend does not replace the first. That looks to be how backend.answer already works, since the original test registered both in sequence.

Other test classes are getting the same treatment. One gains a messages(type) helper for the message list, and another folds the course-title check into the evaluating test. So the style stays consistent. I will not touch the other "my shows" tests that use a different list or no list. Only the three tests that share the exact single-show stub move onto the helper.

The helper itself has to keep the Backend.until assertion with a count of 2. That way every caller still fails at setup if the grid never fills, rather than later with a confusing index error. Beyond that, each test's behaviour stays the same. The assertions after setup remain exactly as they are, so passing tests must still pass. The refactor can be verified by running the class and seeing all three tests still green.